In the onboarding manager, the code that opens the location, notification and login permission dialogs looks up the translations for the current version and stores them in a local named `v`. A one-letter name says nothing about what the value holds, and it appears in four places. Anyone reading or changing these flows has to scroll back to see that it is a VersionTranslations lookup. The local should be given a descriptive name in all four spots so the dialog setup reads clearly. Behaviour, analytics tracking and which dialogs appear must stay exactly as they are now.

Each onboarding step in OnBoardingManager follows the same pattern. It takes the supportFragmentManager, reads `data.<section>.translations.getVersion(version)` into a nullable VersionTranslations local called `v`, and passes it to the dialog's `newInstance`. That covers OnBoardingLocationDialog, OnBoardingNotificationDialog and OnBoardingLoginDialog. The notification step has two branches: one when the push prompt was already seen and `showagain` is set, and one when it was never seen. Each branch has its own copy, so there are four `v` declarations in total. The name is the only thing wrong. It hides that the value is per-version translation text that the dialog shows.

I'll rename each local to `translations` and change its one use in the matching `newInstance` call. I considered pulling the shared lookup-and-show sequence into a helper, because the two notification branches are nearly identical. That would change structure and control flow in code that also tracks Mixpanel properties and calls `show` in one place but `showDialogSafely` in others. A pure rename keeps the risk at zero, so I'll leave any refactoring for separate work.

Inside these blocks, `translations` shadows nothing I can see. The outer access is always qualified as `data.location.translations` and similar, so the new local won't conflict with those property reads. Still, I should confirm the class has no member called `translations` that a reader might confuse it with. The type annotation stays explicit and nullable, so the `newInstance` signatures need no change. Nothing else refers to these locals because they're block-scoped, and no other file needs editing. No new test is needed for a rename. The existing onboarding behaviour is what matters: the same dialogs open with the same translations and the same analytics events fire. A successful compile plus a manual check of the onboarding flow is enough.